The fields on the profile UI state that hold the profile's tags and its public kink-sharing settings have names that do not say clearly what they contain, so the UI state is being moved to clearer, more specific names. The profile editor still reads the old names, so it has to follow the rename. Afterwards the editor must behave exactly as it does now: the Interest and LookingFor fields are seeded from the profile's tags, the share mode, shared categories and show-no-responses fields are seeded from the sharing settings, and each field re-seeds when its source changes.

Right now the editor keeps a set of remembered text and toggle states, each keyed with `composer.changed(...)` on part of `ProfileUiState`. The two tag fields are keyed on `uiState.getValue().tags`. Each is filled by calling `joinTagsByType` with "Interest" or "LookingFor", which per the comment joins that type's tags with ", ". The three sharing fields are keyed on `kinkShareSettings`. The share mode falls back to "None" when the settings object or its mode is null, the categories come from `getSharedCategories()` when present, and showNoResponses is false when there are no settings.

The reason to touch this code is that `ProfileUiState` is getting new names for those two fields. The tag list becomes `profileTags` and the sharing settings become `publicKinkSharing`, which better say what each one holds. Once the state class changes, every read of the old names in the editor breaks. So this is a rename that follows the state class and should not change behaviour.

I could keep the old names on the state as aliases and leave the editor alone. I don't want two names pointing at the same data, though, because then it's unclear which one callers should use, and they could drift apart later. Switching every read to the new names keeps one source. The type stays `PublicKinkShareSettingsDto`, so the local `shareSettings` variables and the null checks stay as they are.

The subtle part is remember invalidation. Each block has to keep being keyed on the same object it reads from, so a new tag list still re-seeds both tag fields, and new sharing settings still re-seed all three sharing fields. I'll change the `changed(...)` key and the value read together in each block, so none is left keyed on one field while reading another. The null fallbacks need to stay exactly as they are: "None" for the mode, an empty list for categories and false for showNoResponses.

Outside this function, the `ProfileUiState` declaration itself needs the rename. Whatever builds the state, probably a view model or repository mapping, needs to fill the new fields. Any other screen or test that reads `tags` or `kinkShareSettings` off this state also needs updating. I should search the whole project for both old names on `ProfileUiState` rather than assume this editor is the only reader. Some unrelated type may also have a `tags` field, so I must be careful to change only reads from this state class.

A test should seed the editor with a state holding tags of both types and check that the Interest and LookingFor fields show the matching tags joined with ", ". It should check that null sharing settings give mode "None", no categories and showNoResponses false. It should check that non-null settings fill all three fields. It should also replace the tag list and the sharing settings in the state and confirm the related fields re-seed, which is the part most likely to break if a key and its read get out of step.